The unit converter activity depends on opaque helpers to do two routine jobs: loading its unit data and showing the converter fragment. One is a tagged holder fed by a data-holder source. The other is a transaction wrapper whose methods have unclear single-letter names. This makes the screen hard to read and hard to maintain. The activity should load its unit data through the app's own XML parsing path with a converter-specific handler, and show the fragment through the standard AndroidX API. The visible behaviour should stay the same.

Right now the activity fills `dataHolder` by casting the result of `new TaggedHolder(this, new DataHolderSource()).parseXml()`. Then it adds the temperature quantity and its units if they are missing. To show the fragment it builds a transaction via `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)`, typed as an unclear `androidx.fragment.app.a_2`, and calls `f(R.id.container, fragment, null)` and `j(false)`. Judging by how the same pattern is being rewritten elsewhere, those are probably replace and a plain commit. Nobody reading this file can tell what it does without chasing the wrapper.

For loading, I'll use the project's `XMLParser` with a `ConverterHandler` and call `parse()`, keeping the cast to `UnitConvertorDataHolder`. The code that adds temperature afterwards stays unchanged, so the order where the quantity comes before its units still holds. I still need to confirm that the handler produces the same quantities and names as the old source, and that `parse()` really returns a `UnitConvertorDataHolder`. A wrong type would show up as a ClassCastException at runtime, not at compile time.

For the fragment, I'll collapse it to `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment, null).commit()`. No back stack entry is added, which matches the old code since it never called the wrapper's back-stack method. The tablet variant has the identical code and should get the identical change. Once both are done, the old imports can go. A test should check that the converter screen lists the parsed quantities plus temperature, and that the fragment lands in `R.id.container` with the arguments it is given.